Tidy the amount handling in the sell pricing box. The same calls to clear the text view and remove the amount error are repeated in both branches of two conditionals. This makes the validation flow harder to read. Behaviour must stay exactly the same.

In the first method, the else branch clears textView with setText("") in both sub-cases: when amount is greater than zero, right before showAmountError, and in the plain else. In the validation method further down, removeAmountError is called at the top of both the isValid branch and the invalid branch. Each pair is identical and runs unconditionally within its block, so the duplication only hides what actually differs between the paths.

I'll hoist each shared call above its conditional. The text is cleared once before the amount > 0 check, and the empty inner else goes away. removeAmountError is called once before the isValid test. Order is kept: clearing still happens before showAmountError, and error removal still comes before the starting-versus-minimum checks and before showing a new error. A test should confirm that an invalid positive amount still ends with an empty field and an error shown, and that a valid amount still has its previous error removed.